KcdIndicator no longer builds against the consolidated chart API. Other colour-bar studies such as ElderMacdHistogramIndicator, AllMonthsVolumeOpenInterest and WoodiesCci now derive from a single colour-bar study base in CVS.chart. KCD still extends the old BaseColorIndicator and calls symbol-info and source methods that have since been renamed. Bring KCD onto the shared base and the current accessor names so it compiles and keeps behaving as before. Histogram bars should be coloured the same way. Tick and spread charts should still be treated as tick bars. Its helper value sources should be wired in under their current names.

Today KcdIndicator extends BaseColorIndicator. It overrides getBarColor, which returns null when isColorEnabled() is false. When the compared values are equal it recurses on the previous bar's PriceBar. It also overrides isBarSeries so that only "KCD Hist" is coloured. It pulls the true range through strengthSource.trueRange and caches it under "VSTR". During setup it reads getSymbolInfo().getDescriptor() and getSymbolInfo().getRange(), and flags isTickBar when it finds a one-resolution tick chart or a non-null range. The sibling indicators have already moved to ColorBarStudy with computeBarColor, isColorBarEnabled, getChartDescriptor and getSpreadDescriptor. KCD is the odd one out, which is why it no longer fits the API.

The fix is a mechanical port rather than a redesign. I switch the superclass and import to CVS.chart.ColorBarStudy. getBarColor becomes computeBarColor, and I update the recursive call too; otherwise the "equal values" branch would call a method that no longer exists. isColorEnabled becomes isColorBarEnabled and isBarSeries becomes isColoredComponent. I keep both @Override annotations so the compiler confirms the names match the new base. The descriptor lookup becomes getChartDescriptor(). The range check becomes getSpreadDescriptor(), which matches how ElderMacdHistogramIndicator and AllMonthsVolumeOpenInterest now decide on single-colour or tick treatment. For the true range I call strengthSource.value(timeStamp), because sources in this API expose value() rather than evaluate-style or specific getters.

The helper fields need their current class names: KcdRawStrengthSource, KcdSmoothedValueSource and KcdWmaOscillatorSource. KcdPeakSource keeps its name. I also relax peakValue from private to package-private final. I think a helper source in the same package calls back into it, but I still need to check which one does. Making it final keeps it non-overridable while widening access only to the package. I'd rather do that than make it protected or public, which would expose it to subclasses or callers outside the package.

The edge cases stay as they were. A disabled colour setting must still return null. The recursion on the previous bar assumes an earlier bar exists, and I'm not changing that logic. The NaN-cache pattern for "VSTR" and "VSPEAK" stays. I should check that the renamed source classes exist with constructors taking the indicator. I also need to check that ColorBarStudy really declares isColoredComponent with a String parameter.

A test should pin down several things. Only "KCD Hist" reports as a coloured component. computeBarColor returns null when colour bars are disabled. When values are equal, it returns the previous bar's colour. A chart whose symbol info has a spread descriptor sets isTickBar. The VSTR value equals the true-range source's value() for a given bar.